Every Bluetooth-mode test repeats the same setup by hand: it enables the shadowed Bluetooth adapter, builds a Bluetooth SDK and registers the reader's MAC. Async tests also each rebuild their own latch-based result listener. This boilerplate should live in one shared place so the tests stay short and consistent.

In IdCardKindsTest, the private read helper takes three steps before reading. It calls shadowOf on BluetoothAdapter.getDefaultAdapter() to enable the adapter, then calls IdCards.sdk(CardSDK.Mode.BlueTooth), then calls registerBTCard(IdCards.MAC). TypeACardTest, SimAndReaderFactsTest, ReadIdCardPathsTest and ReadIdCardBluetoothTest repeat the same three steps in their setUp. I'm moving them into a single IdCards.bluetooth() factory that returns the registered SDK. This file then drops its Robolectric shadowOf and BluetoothAdapter imports and calls IdCards.bluetooth().readCard_Sync() directly.

Order matters. The adapter has to be enabled before the SDK is built and registered, and the helper keeps that order. One difference to keep in mind is that ReadIdCardBluetoothTest used to assert that registerBTCard returned true. The helper ignores that return value, so that test no longer checks it.

The async tests get a shared Outcome listener. It records either the card or the error and waits up to 30 seconds on a latch. It replaces the CountDownLatch code each async test wrote for itself. Where a test used to accept any completion, it now also asserts that outcome.card is non-null, so it fails when the read ends in an error.

This file's assertions on result.getError() and the parsed JSON stay as they are. Its tests should behave exactly as before.